In the pickup stores screen, the list that collects the ids sent as an order's `documents` is named `storeIds`. It holds medicine ids, approval document ids and prescription image ids, not store ids, while the store itself travels separately as `selectedStoreId`. The observer lambdas also use a throwaway name, `storeIds1`. This misleads anyone reading the order-building code into thinking store ids are being passed as documents. Rename the field and the lambda parameters so the names match what they hold. Behaviour must not change at all.

Today the fragment keeps a nullable mutable list called `storeIds`. It is set to an empty list during view setup, and three observers append to it: one on `viewModel.medicines`, one on `viewModel.approvalDocuments`, and one on `viewModel.prescriptionImages`, which maps each doc's `id.toString()`. When the confirm button is pressed, `cleanFilters()` turns an empty list into null and drops literal "null" strings. The list is then passed as `documents = storeIds` in both order-building branches, next to `storeId = selectedStoreId`. So the name says "store" while every source feeding it is a document, medicine or prescription id. That mismatch is the whole problem, and it is made worse because a real store id sits one argument below.

I'm choosing `documentIds`. It matches the `documents` parameter it feeds, which is the strongest hint the code gives about intent. I could name it after one of its sources, but any source-specific name would be wrong for the other two observers. The observer lambdas currently take `storeIds1`, which only existed to avoid shadowing the field. Once the field is renamed, a plain `ids` reads fine and no longer shadows anything.

I'm keeping the names of the observer functions `observeStoreIdsList` and `observeSelectedStoreIdChanges` for now, even though they are equally misleading. Renaming them touches their call sites elsewhere in the file, and I want this step to be a pure rename of the field and its uses. They are a reasonable follow-up, and I should look at where they are called before doing it.

The comments need to follow the rename so they stay accurate. The note in `bindConfirmButton` says that once the list is null, later additions through the safe-call are silently dropped. That text refers to the field by name, so it has to say `documentIds`. The comment in `cleanFilters` about "null" strings and the note about duplicates from repeated emissions describe behaviour that stays exactly as it is. I'm deliberately not fixing the duplicate accumulation or the null-after-clean behaviour here. Mixing those in would turn a safe rename into a behaviour change that needs its own review.

Since the field is private, nothing outside the class can reference it. The compiler will catch any use I miss. I still need to check the whole file for remaining `storeIds` mentions, including ones in comments, and confirm that no other code refers to it through reflection or string names. That seems unlikely for a private Kotlin property. The `Order`'s `documents` parameter name stays as it is, so serialization is unaffected.

For testing, behaviour must be identical. A test should emit ids on medicines, approval documents and prescription images, then trigger confirm and check that the order's `documents` contains them in emission order with "null" entries filtered out. It should also check that with no emissions `documents` is null, and that `storeId` still carries the selected store. If such a test already exists, it should pass untouched, which is the real check that this is only a rename.